The validators and attribute editors are full of explicit casts on values that are already fetched with a typed class argument, such as (Boolean) or (IElementAttributes) around getAttributeValue and getOneContextHolder calls. These casts add noise and obscure the actual conditions. They should go, leaving behaviour exactly the same and the code easier to read across all affected classes.

In RW_Declaration_SimpleValidator, the architect branch calls getAttributeValue twice, each time with Boolean.class: once for DOC_ELEM_RW_BUILDING_TRANSFER_DS_HAS_ARCH and once for DOC_RW_ARCHI_RESP_SAME_PERSON. Each result is cast to Boolean before use. If the typed accessor returns the requested type, probably through a generic signature, the casts do nothing and only clutter the code. I plan to drop them here and at the same kinds of call sites elsewhere: RW_Document_AbstractValidator, the lighting editor, and both window editors, including the getOneContextHolder casts to FunctionalPart and EnergeticSector. Before touching anything, I need to confirm that both accessors really return their type parameter. If they don't, these lines won't compile.

Removing the casts must not change meaning. Unboxing still happens in the if conditions, and the HAS_ARCH check still relies on isValuePresent being tested first. The short-circuit order stays as it is, so that guard holds. The SAME_PERSON lookup has no presence guard, but it already unboxed directly before, so removing the cast changes nothing there. A test should fix the role selection: with an architect present and the same-person flag true, the validator requires ARCHITECTE_RESPONSABLEPEB; with the flag false, it requires ARCHITECTE. It should also confirm that a missing HAS_ARCH value skips the branch.